Resource lookups are spread across duplicate names: strings are read through AppContext.getString2 and getQuantityString2, and several values and helpers carry second aliases. Code should use one canonical accessor and one name per value, so readers and maintainers are not left guessing which variant to call.

In ButtonAnimationState the static strings eventName and answerKey read their text through AppContext.getString2. The class also declares animationDuration, whose only purpose is to repeat slideDuration under the name the pause coroutines read. Other files do the same with getString2 and getQuantityString2, and ColumnNames keeps a block of one-line forwarding aliases. Keeping two names for one thing invites drift and confusion. So I switch these reads to AppContext.getString, keeping the same resource ids. I drop animationDuration so that slideDuration is the only name for the value.

Leaving the aliases in place and only marking them would still let new callers pick either name, so removing them is cleaner. The pause coroutines that read animationDuration probably need to be pointed at slideDuration, and callers of the ColumnNames aliases need the same treatment. I still need to check whether getString2 does anything different from getString before I fold them together. A test should pin down that eventName and answerKey resolve to the same text as before, and that the pause timing still equals slideDuration.